The Netezza applier peers describe their output fields with local variables named fieldBase0, fieldBase1, fieldBase2, modesc1, modesc2, vv1, prob1 and prob2. These names say nothing about which output each one is. In the K-Means peer you have to trace each object to the later AddFieldImpl call and its "$KM" or "$KMD" prefix to tell the ID field, the cluster field and the probability field apart. I'd like these locals to have names that state what they represent, in the K-Means peer and in the sibling peers that use the same pattern. Behaviour, output field order and the stored properties must not change.

In the K-Means peer, the method that declares output fields builds up to three FieldBase objects. Right now they are fieldBase0, fieldBase1 and fieldBase2. fieldBase0 is the record-ID field, built only in the branch that does not extend the input fields. fieldBase1 is an NZField carrying a clusterId NZModelOutputDescriptor (modesc1) and added under the "$KM" prefix. fieldBase2 is an NZField built from vv1, which is explicitly null, and a probability descriptor (modesc2), and added under "$KMD". The numeric suffixes record creation order and nothing else, so each field's role only shows up once you read the ModelOutputRole or the prefix further down.

The fix is a plain rename. The ID field becomes idField. The cluster objects become clusterOutputDescriptor and clusterField. The probability objects become probValidValues, probOutputDescriptor and probField. I thought about refactoring the three nearly identical blocks into a helper, but that would change structure across several peers and make the review harder. A rename keeps every constructor call, setter and argument exactly as it is. I'm also keeping the explicit null valid-value local for the probability field so that the existing comment still reads correctly. Names are prefixed by role (id, cluster, prob) rather than by type, which matches how the prediction field prefixes are used.

The same numbered pattern exists in the Twostep, RegTree, BayesNet and KNN peers, and probably in others, so I'll apply the same scheme there for consistency. Twostep gets cluster and prob. BayesNet gets target. RegTree gets target and variance; its variance descriptor uses ModelOutputRole.probability, but I'll name it after what the comments call it, not after the role enum. Each rename is local to one method, so I only need to check that no new name collides with an existing local or field in that scope, for example targetFieldName against targetField.

I don't expect test changes, because the behaviour is identical. Any existing test should still pass and still confirm the same things: the output field order (copied input fields or the ID field first, then "$KM", then "$KMD"), the storage and measurement types on each field, and the properties written afterwards. If no test covers that order yet, this would be a good time to add one.